After switching to another profile from the dashboard, the dashboard comes back broken. The title and confirmation show the new profile, but the pager does not reliably hold both pages properly laid out. The today/tomorrow filter, the note, the homework list and the test list can end up missing or zero-sized. The class list may also be read from a stale view. Switching profiles should leave a fully working dashboard showing the chosen profile's data, with every part of both pages visible.

When the profile changes, `reloadTab` in the activity calls `setDelegates` and then, if the activity is started and the current destination is one of the tabs, rebuilds that tab's view straight away. The dashboard's own switch reports the change and then rebuilds its pager. So the activity tears down the view on show while the dashboard is still working on it. The pager's pages are probably built against a view that is about to go, which leaves the new view with pages that are not laid out. I will post the rebuild to the decor view so the caller finishes first. I will not reorder the dashboard's own steps, because every profile change should behave the same way whoever triggers it.

The existing test only checked `course_recycler_view` through a lookup on the whole activity. That lookup can hit a leftover view and pass even when the pager on show is empty. I will scope the lookups to the `viewPagerDashboard` pager. I will also assert that the filter, the note, the homework list and the test list each exist inside it with a width above zero, and that the class rows read "No class" for Lea and "Maths" after switching back.

The `reopenDashboard` helper simulates coming back to the dashboard by detaching and reattaching the fragment. When the user actually navigates back, the NavHost also makes the dashboard the primary navigation fragment. I will add `setPrimaryNavigationFragment` so the helper matches that. It is probably needed now that rebuilding happens later and may depend on which fragment is primary. I will update its comment to say so.